Several test classes each keep their own private copy of the helper that polls a job until it finishes. The copies are nearly identical: same 20-second limit, slightly different sleep intervals. One test even borrows the copy from an unrelated test class. The duplicated helper should live in one shared place. Every test should wait for jobs the same way, and a change to the waiting rules should only need to be made once.

In this export/import test, aguardarFim polls resultados().buscarJob every 100 ms until the situation is finalizado or 20 seconds pass, then returns the last JobTO. ExclusaoViaPlanilhaTest has the same loop with a 50 ms sleep, using its instance field resultado. AtualizadorServicesTest exposes a public static copy that reads its own static resultado, and ImportPacoteMBTest calls that copy. GerenciadorProcessosTest has a private instance version. That is four copies of one idea, and they already disagree on the interval.

GerenciadorProcessosTest is the natural owner because it is the gerproc module's own test. I'll make its aguardarFim public static. It can't depend on an instance field any more, so it fetches the service from AbstractGerenciadorResultadoServicesFactory on each call. That also frees callers from whatever result-service setup they happened to have. The shared version keeps the 50 ms sleep and the 20-second limit. The 100 ms used here is just an interval, so nothing relies on it.

Here I drop the private helper, import GerenciadorProcessosTest and call the static method. resultados() stays, because buscarAnexos still uses it. In the other classes I remove their copies and point callers at the shared one, including ImportPacoteMBTest, which still needs AtualizadorServicesTest.recebidos. Where JobTO is no longer referenced, I remove its import. A timeout still returns the unfinished job rather than throwing, so the callers' assertEquals on the situation keeps reporting the failure as before. No new test is needed. The existing assertions on CONCLUIDO_CRITICA, CONCLUIDO_SUCESSO and FALHA should behave the same.